Several comments in AccessibilityDao refer to methods by short, opaque names like i(), d() and e(). The code itself calls endTransaction(), assertNotSuspendingTransaction() and beginTransaction(). Readers cannot match the comments to the code. The comments should name the real methods so the transaction handling can be checked quickly.

In insertAll, assertNotSuspendingTransaction() and beginTransaction() both run before the try. The comments say this means i() is skipped if either one throws, and that i() runs whether or not setTransactionSuccessful() is reached. In deleteAll, a comment says no d() precedes e(). Nothing in these methods is called i(), d() or e(). Matching the calls, the comments mean endTransaction() in the finally block, assertNotSuspendingTransaction(), and beginTransaction(). What the comments claim is correct; only the names are unclear. So I'll rewrite the wording and leave the code alone.

Similar opaque names show up in comments in FinishedWordDao, GameFragment, the transition classes, WordImageView and MainThreadScheduler, so I'll fix them in the same pass. I'm not changing any behaviour, so no test is needed. A reviewer only has to check that each new name matches the call next to it and that the "runs regardless" claim still fits the finally block.